The payslip record keeps its salary, performance and other item lists, plus each performance item's subject-hour detail and model lists, as untyped lists. What each list must hold is written only in comments, so a wrong element slips through until the list adapter's cast fails at runtime. I want these lists to declare their element types so the compiler catches mistakes, while records still serialize and pass between screens as before.

Today `salaryList`, `performanceList` and `otherList` are raw `ArrayList`s. The comment above them says `PayslipListAdapter` casts each to `PayslipSalaryItem`, `PayslipPerformanceItem` and `PayslipOtherItem`, so each may hold only that class. The nested performance item has the same problem: `list` is meant to hold `PayslipPerformanceSubItem` and `model2` probably holds `PayslipPerformanceModel`. Nothing enforces any of this. I will give each field its element type and cut the "raw" wording from the comments. The note that elements must be Serializable stays, because a generic `ArrayList` serializes exactly as a raw one does. I still need to confirm that each element class implements Serializable. The easier option, leaving the fields raw and adding more comments or runtime checks, does nothing for the adapter casts. If the record is filled by a reflective JSON parser, typed fields probably help, because the parser can then build the real item classes instead of generic maps. I need to check how the record is filled.

The comment says the lists start empty, so an empty record sums to 0.00. Those initializers should keep working, perhaps with the diamond operator to avoid unchecked warnings. In `PayslipFragment.onItemClick`, the adapter's data element probably comes back as a plain object, so I will cast it to `PayslipRecordData` so the Serializable `putExtra` overload is chosen. A test should serialize a record with items in every list and read it back, and should check that an empty record still sums to 0.00.